In the adapter's getView, the local that holds a category's grid labels is called `name` even though it is an array of several names. That reads like a single value and jars beside `urls`. It should be renamed so the code reads clearly, with no change in behaviour.

Right now getView pulls `category.imageUrls` into `urls` and `category.names` into `name`, then passes both to a new FoundGridAdapter for the holder's grid view. The singular `name` is misleading. It holds a String array, and it sits next to the plural `urls`. Renaming it to `names` matches the field it comes from and the way its sibling is named. I use a plain rename rather than inlining `category.names` into the constructor call. That keeps the two arrays set up side by side, the same way they are now. Only the declaration and the one place it is passed to FoundGridAdapter need to change. Argument order and the click listeners stay as they are.

This belongs with similar naming cleanups elsewhere, such as the `string` parameter becoming `url` in RecordImageCallback and `obj` becoming `json` in FollowHolder. It is purely cosmetic, so compiling is the real check. Any existing test of the grid contents should still pass unchanged.